HomeFragment, like several other classes in the app, is hard to read because many local variables have vague or misleading names. The stored login JSON is held in `str` and its parsed result in `obj`. The response `code` field is read into a variable called `msg`. The catalog info passed to InfoCategoryActivity is named `arg`. A reader has to trace each use to work out what these values hold. I want these locals to have names that say what they contain, with no change to behaviour. That makes the code easier to maintain and to review.

In HomeFragment's login branch, the code reads the saved LOGIN_JSON string into `str`. It parses that with `request.formatResult` into `obj` and builds the MYCARE URL from `obj.getIds()`. Inside the success callback, the value of `jsonObject.getString("code")` goes into `msg` and is compared against "100". That name suggests a message, not a status code, which is misleading. In the item click handler, an `HttpResultCreditCatalogInfo` named `arg` is filled in and put into the intent under "catalogsInfo". None of these names says what the value is. I'll rename them to `loginJson`, `resultLogin`, `code` and `catalogInfo`. This is part of a wider naming cleanup across the project. The same kind of cryptic locals (`h`, `i`, `a`, `position1`, `userinfo`) get clearer names elsewhere, and the HTTP interface parameters are being aligned with their implementation.

I'm deliberately keeping this a pure rename. `setTableid` is called twice on the catalog object, and the second call overwrites the first. It looks redundant, but changing it is outside the scope of this work, so I leave the calls as they are. I also don't touch `postion`, the existing name from the enclosing scope, because renaming it would spread the edit beyond these locals. For each rename I need to check that every reference in its scope is updated. It matters most inside the anonymous `HttpCallback`, where `code` must not shadow or clash with anything else. The intent extra key "catalogsInfo" stays exactly the same, because InfoCategoryActivity probably reads it by that string.

Since behaviour shouldn't change, the test is that the project compiles and that the home screen behaves as before. When logged in, the MYCARE request should still carry the stored user id, and a "100" code should still trigger `getNoLoginData()` and the adapter refresh. Tapping an item should still open InfoCategoryActivity with the same catalog fields set.